Verification of signed PDFs is fragile and sometimes wrong. A PDF with an ordinary signature, with no timestamp and no DSS dictionary, crashes the verifier instead of being checked. When the timestamped hash does not match the document, the mismatch is computed but never reported. ECDSA-signed timestamps cannot be checked. A revoked certificate can slip through path building unnoticed, and a downloaded CRL is trusted without checking who signed it. Failed results say "False" while the rest of the API says "Failed". Verification should handle these documents, report tampering and revocation, and use one consistent status value.

Right now `Verify` assumes every document it sees is a long-term-validation PDF. It reads `catalog.getAsDictionary(PdfName.DSS)`, then `getAsArray(PdfName.CRLs)`, and loops over the array size with no null check. It also sets `bfdate` from `currentSignature.timeStampDate.time`. A plain detached signature has no DSS and no timestamp date, so both of these throw. The new test helper in the test class builds exactly such a PDF: a self-signed EC certificate, adbe.pkcs7.detached, no timestamp. I want that case to verify cleanly.

For the DSS I make `crls` nullable and loop over `(crls?.size() ?: 0) - 1`. When there is no DSS the range is empty, so the `!!` inside the loop is only reached when the array exists. For the date I fall back to `signDate` when `timeStampDate` is null. That keeps the ordering comparison between signatures meaningful without inventing a time. The other fix on this path is `stampcheck`: its Boolean result is thrown away today, so a document whose timestamped hash no longer matches still passes. I turn a false result into a `FalsifiedHash` error in the per-signature list. The `equals` that `VerifyError` gains elsewhere should let tests compare these errors directly. I also change the failure status from "False" to "Failed", because the CRL branch further down already writes "Failed", and clients should see one value.

In the signature check, `Signature.getInstance(signer.encryptionAlgOID)` only works where the provider maps the bare encryption OID to a full algorithm. For an EC key the OID names only ECDSA, with no digest, so the lookup fails. I could keep a small table of OID pairs, but `DefaultCMSSignatureAlgorithmNameGenerator` already combines the digest AlgorithmIdentifier and the encryption AlgorithmIdentifier into a JCA name such as SHA256withECDSA. So I build an `AlgorithmIdentifier` from the encryption OID and pass it with `signer.digestAlgorithmID`. That covers RSA and EC the same way.

The certificate path build catches every `Exception` and ignores it. That is deliberate in one sense: certificates with no reachable revocation source should not fail verification. But it also hides a real revocation. I keep the broad catch and rethrow only when the cause is a `CertPathValidatorException` whose reason is `BasicReason.REVOKED`. I add a comment so the leniency stays intentional. The rethrown cause propagates out of this method, and I still need to look at how callers turn that into a response.

For the CRL fetched from the distribution point URL, I close the stream with `use` rather than leaking it. Before `crlcheck` I verify the CRL's signature with the public key of the certificate whose subject equals the CRL issuer. I look for it among the built path's certificates plus the trust anchor. If no certificate matches, `first` throws. That happens inside the existing try, so its handling follows whatever that catch already does, and I should confirm that is acceptable. This relies on `cpbresult` having been built, which is already assumed by surrounding code.

Tests should pin down several things. The self-signed EC PDF with no DSS and no timestamp should verify without an exception. A timestamped PDF whose page content is changed afterwards should carry the `FalsifiedHash` error, with status "Failed" rather than "False". The ECDSA algorithm lookup should be exercised. A revoked chain and a CRL signed by an unrelated key would also be worth covering where fixtures allow.